The service's loop-control flag is named `pr`, which says nothing about its purpose. A reader of the IP-polling thread or of onDestroy has to work out what it means. It should have a descriptive name, with the comment that mentions it kept in sync.

The service holds a volatile boolean `pr`, initially true. The polling thread loops on it, calling LibUDRM.UDRMNetworkAmdinLinkIsMCReady each time round. onDestroy sets it to false, after nulling getIPThread and before saving the network config. The comment inside the loop already explains that it "runs until onDestroy clears pr". The two-letter name is the only unclear part, so I am renaming it to `polling`. That reads naturally in both places: `while(polling)` and `polling=false`.

This is a pure rename. The field stays volatile and keeps its true initial value. The write in onDestroy and the read in the loop keep their positions, so shutdown behaviour does not change. The loop comment has to name the new field, or it goes stale. The field is package-private, so I should check the package for any other references to `pr` before renaming. No behaviour changes, so no new test is needed beyond confirming the service still builds and the thread still stops on destroy.